When the -SyncPermissions command succeeds, its result message is built from a job result that is never assigned, so the message is empty or meaningless. A successful sync should instead report a clear completion message that callers and logs can rely on.

In SyncPermissionsCommand, after the sync runs, the code sets the success flag to true and then immediately checks it. That check always passes. On that path the message comes from jobExecutionDataToString(serviceResult), but serviceResult is never assigned in this command and stays null. So a successful sync reports whatever that helper makes of null, not anything about the sync. The earlier "[CaldaRix Agent] Sync Permissions in progress" message gets overwritten too. I could wire serviceResult up to a real job result, but nothing in this command produces one. A fixed text, "Sync Permissions Command Completed", is the honest outcome.

I'm leaving the always-true branch in place and only fixing the stale comment. The test syncPermissionsStartsAUserSyncAndWaitsForIt should assert that the result succeeds and that its message equals exactly "Sync Permissions Command Completed". It should also keep checking that exactly one user sync ran on the server.